The shared helper class for parsing numbers with a default, device model checks, system properties, view lookup and CAD line-type names is called d0_2. Its methods have names like s0, o0, p0, Z and j0, which say nothing about what they do. Anyone reading the data-link status screen has to look up whether s0 parses an int or a double and which argument is the default. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change: a status code that is empty or not a number should still fall back exactly as it does now.

The data-link status activity parses fields from the receiver's replies. These include the radio state, the signal level, the caster reconnect error, the network status and error code, and the dBm value with its error code. Every one goes through d0_2. It calls d0_2.s0(0, text) for whole numbers and d0_2.o0(text) for the dBm reading. From the helper's own comments, s0 returns the integer in the text or the given default, and o0 returns the number in the text or 0. Neither name tells the reader this. Because s0 takes the default first and the text second, a call like s0(0, string_signal_value) is easy to misread.

I am renaming the class to ProgramHelpers and giving each method a name that describes it. s0 becomes parseInt, t0 becomes parseLong, p0 becomes parseDouble(def, text), o0 becomes the one-argument overload parseDouble(text), and q0 becomes parseFloat. The model checks become isR120Controller, isPogoPinController and similar names. I keep the argument order as it is, with the default first for parseInt and parseDouble. Swapping it now would turn a pure rename into a behaviour risk at every call site. The point-collection progress notice is not a program-wide helper, so it moves to its own class, PointCollectNotifier. ControlPointRecord imports that class instead, and the helper's class comment drops the notice from its list.

I thought about keeping d0_2 and adding aliases that forward to the old methods. That would leave two names for each operation, and the old names would never disappear. I also thought about replacing the calls in this activity with Integer.parseInt and Double.parseDouble. That would change behaviour, though. The helpers clean the text first and return the default when it is empty or not a number. A plain parse would throw on a bad field and could break the status list. Renaming in place keeps the parsing exactly as it is.

None of the edge cases change. The signal calculation still assigns an int result to the double com_string_value, so the scaling and the +0.5 rounding described in the comment stay the same. The network status fallback still formats the parsed int with "%d" when getStateText returns an empty string. For the dBm value, a field that is not a number still reads as 0.0 and falls into whichever colour band 0 falls into. For the error code, a code that is not a number becomes 0, and the switch over codes 1 to 8 leaves the content empty, just as it does today.

Removing the class name forces every file that imports androidx.appcompat.app.d0_2 to change. That includes CsvParser's getInt and getDouble, this activity, and probably many other screens. The compiler will catch any import I miss. Reflection or string references to the old names would not fail to compile, though, so I still need to search for those. I will tidy local names in the files I touch where it helps, as in ControlPointRecord and EditServerClickListener, but I will not change any logic.

A test should pin down that the renamed parsers behave as the old ones did. parseInt(0, "") and parseInt(0, "abc") should return 0, and parseInt(0, "31") should return 31. parseDouble("-105") should return -105.0, and parseDouble("") should return 0.0. parseDouble(def, text) should return def for text that is not a number. For the activity, a NETWORK.STATUS reply with an unknown code should still show the bare number.